Adding a child to NamedWrapperPanel at index 0 currently fails, because the requested position is shifted down to -1, which the container then treats as "append". The component should go to the front as requested, and the wrapped component should still stay last in child order.

Right now addImpl keeps the wrapped component last in child order so that it paints beneath the others. It does this by moving the requested index. An index of -1 becomes count - 1, and any other index becomes index - 1. That works for positive indices, but a caller asking for index 0 ends up passing -1 to super.addImpl. The container reads -1 as "append at the end", so the new component lands after wrapped. That breaks both the caller's request and the panel's own rule.

The smallest fix is to clamp the shifted value at zero with Math.max(0, index - 1), leaving the -1 branch alone. The Javadoc also needs to say that index 0 stays 0. Tests should check three things: adding at 0 puts the component first, wrapped is still the last child, and index -1 and positive indices still shift as before.